The order detail screens and their HTTP callbacks use meaningless names: a trailing digit (`orderBean1`, `activity2`, `iner1`) or a bare `s`, `s1` or `str`. The express-pickup view for current-account gold, built by `showEmsTake`, takes an `orderBean1` that it reads about a dozen times. This makes the code slow to read and invites mix-ups during future edits. I want these names replaced with ones that say what the value holds. Nothing users see should change: the same labels, amounts, totals, status text and visibility rules as today.

`showEmsTake` inflates `activity_mine_order_ems_detail` on every call. It shows the `ll_wulu` logistics block only when the status is "PERSONAL_RECEIVE" or "SUCCESS". It then fills the rows from the bean: the take weight with "克", the fee and postage with "元", a total made by parsing both fee strings as doubles, the order number, the update time, the receiver's name, phone and address, the converted status, and the logistics company and number. Last, it clears `mScrollview` and adds the new view. All of that reads from a single parameter called `orderBean1`. The "1" tells a reader nothing. It suggests there is an `orderBean2` or a related field somewhere, which sends readers looking for something that does not exist in this method.

The fix is to rename the parameter to `orderBean` and update every read inside the method. I am not extracting helpers or restructuring the row-filling code. The method is long but linear, and mixing a restructure into a rename makes it much harder to confirm that nothing on screen moved. The same reasoning covers the sibling screens. In `OrderBuyTermActivity` and `OrderFloatTermActivity`, `str` becomes `rateText`. In `OrderIntoTermActivity`, `s` and `s1` become `couponRate` and `rateText`. `BuyTermCallback` gets `activity` instead of `activity2`, and `FloatTermListCallback` gets `singleResult` instead of `iner1`. I apply one naming pass across these files so they stay consistent with each other.

Java parameter names are not part of the call signature, so callers of `showEmsTake` need no change. One thing I still need to check is whether the activity already has a field named `orderBean`. If it does, the parameter will shadow it inside this method. That is harmless here because every read in the method is meant to use the argument, but I want to confirm that no line was relying on reaching a field by that name. In `FloatTermListCallback`, passing `this` instead of `FloatTermListCallback.this` to the type token is the same reference, provided the call sits directly in that class's method and not inside a nested anonymous class. I want to verify that too.

I am deliberately keeping the behaviour identical, including its rough edges. `getStatus()` is still dereferenced with `.equals`. The total still comes from `Double.parseDouble` on both fee strings. Name and address still use `append`, so they add to whatever text the layout gives those views. The scroll view is still emptied before the new child is added. Those points deserve their own change. Here, the only question is whether every occurrence of the old name is replaced and none is missed.

Beyond these files, other places probably use the same throwaway names and will get the same treatment. Each one needs the same check: a renamed local must not collide with an existing field or variable in scope, and any compound assignment, such as `rateText +=` in the coupon branch, must still target the same variable it did before.

A test should pin the rendered output of `showEmsTake` for a fixed bean. It should cover the weight with "克", the fee and postage with "元", the summed total, the status text, and the "运送物流： " and "快递单号：" prefixes on the logistics rows. It should also check that `ll_wulu` becomes visible for "SUCCESS" and "PERSONAL_RECEIVE" and keeps its layout default otherwise. For the rate screens, a test should compare the rate text with and without a positive coupon rate before and after the rename.